The notification's extra-key name is exposed to Java callers as getGetExtraKey(), a clumsy doubled "get" that comes from the way the Kotlin property is named. It should read naturally as getExtraKey(). The receiver also uses the unclear local name _intent, which should be renamed for readability.

Right now ControlNotification keeps a private var extraKey = "id" and exposes it through a computed val getExtraKey whose getter returns it. Kotlin turns that into a Java getter named getGetExtraKey(), and that is what ControlNotificationReceiver calls when it reads the command int from the bundle. The simplest fix is to remove the backing var and make extraKey itself a public val holding "id". Java then sees getExtraKey(). The value stays "id", so any extras already put under that key still resolve. The fallback of -1 when the extra is missing still reaches the default branch.

Every caller of getGetExtraKey has to move to the new accessor. That probably includes wherever the notification builds its PendingIntents, so those need a look. While I'm in the receiver, I'll rename _intent in case 1 to launchIntent. Its behaviour stays the same: it still starts InitActivity with FLAG_ACTIVITY_NEW_TASK. A test should check that extraKey is "id" and that each button's intent reaches the matching switch case.